The integral goods detail screen can crash when the user leaves it while a request is still running. If the request then fails or completes, the presenter calls back into a view that has already been detached and is null, which throws a NullPointerException. Late network callbacks arriving after the screen is gone should be ignored quietly rather than taking down the app. Normal behaviour while the screen is open must not change: errors are still reported and the loader is still hidden.

The presenter extends BasePresenter and holds its view in a field v. Each of the four request methods subscribes with an anonymous observer whose onError calls v.failed(e) and whose onComplete calls v.hideLoader(), with no null check. The view is probably cleared when the screen is destroyed, so a slow request that ends afterward dereferences a null v. I still need to look at how the success callbacks use v, because they could have the same problem.

The fix I'm going for is a null check on the presenter's v before each failed and hideLoader call. Inside the anonymous observer I reference IntegralGoodsDetailPresenter.this.v so it is clear the check reads the outer field and not something the observer captured or shadowed. Another option is to dispose the subscriptions when the view detaches, which would be cleaner. But that changes the lifecycle handling in the base class, and it may not be wired up here. A local guard is the smallest change that stops the crash, and it covers all four methods the same way. The comment that onComplete and onError are exclusive still holds. Only one of the two guarded calls runs for any given request.

A read-then-use race is possible if v is cleared from another thread between the check and the call. These callbacks probably run on the main thread, so I accept that risk. A test should detach the view, then push onError and onComplete through each request's observer and confirm nothing throws. With a view attached, failed and hideLoader should still be invoked as before.